The entity classes look up layer values, linetypes and the drawing scale from the document's tables and header under different method names for the same thing. Line should use the same lookups as the other entities, with no change to how its dashed path comes out.

Line.getPath works in three steps. It resolves a layerIndex of -1 from nodeLabel and maps 0 to 7. It replaces a "BYLAYER" lineType with the layer's linetype name and keeps that value, so later calls skip the lookup. It then builds a DashedPath from the linetype pattern, scaled by the header scale times this.scale. The trouble is the names: Line calls getLayerIndex, getLineType, getLineTypePattern and getLineTypeScale, while Polyline and PolylineEntity use indexOfLayer, findLayerIndex, getLayerLineType and getScale for the same lookups. I am moving every caller onto one set of tables and header accessors rather than keeping aliases, because aliases would leave the drift in place.

The logic stays exactly as it is: the -1 lookup, the 0-to-7 mapping, the BYLAYER write-back, and passing offsetPoints to buildSegments. XLine, Circle, Polyline, PolylineEntity and Revolution move to the same accessors. In some of them the transform and visitor method names change as well. I still need to check that the header accessor I switch to returns the same linetype scale value as the old one. A test should cover three things. A layer index of -1 must resolve from the label. BYLAYER must resolve once and then stay cached. The dash scale must be the header scale times the entity scale, so 2.0 × 0.5 gives 1.0.